When a pasted video link is resolved on the search screen, failures are not reported properly. The error text goes into the link field instead of the place where the screen shows messages. If the oEmbed reply has html but lacks the cite or data-video-id attribute, the spinner just stops and nothing is said. The reply can also arrive on a background thread, where setting observable values directly is not reliable. Every failure should end loading and show a message: the error text, or the invalid-URL string for unusable replies. A valid result should appear and be saved to history.

Right now onError clears loading and then writes the error into linkUrl, which is the field holding the URL, not a message channel. onResult clears loading, and if html is empty it also writes the invalid-URL text into linkUrl. When html is present but getValueByKey finds no cite or no data-video-id, it publishes nothing. The user sees the spinner vanish and no reason. All of this uses an unclear setter, i, which assumed the caller's thread was fine.

The view model's fields are becoming MutableLiveData, so I switch every write to postValue. That works from whatever thread the network reply lands on, whereas setValue would throw off the main thread. Errors and the invalid-URL string go to a messageData field on the view model. I still need to confirm that field exists there and that the activity observes it and shows it, probably as a toast. I restructure onSuccess so the success path publishes the one-item list, saves history and returns early. Both the empty-html case and the missing-attribute case then fall through to a single invalid-URL post, which avoids duplicating the message in two branches. The callback method is renamed from onResult to onSuccess, so the ImageTarget interface and its caller need checking for the same name.

History now uses SearchHistoryEntry. VideoItem.thumbnailUrl, title and citeUrl map to videoThumb, videoTitle and videoUrl, matching the entity and the VideoItem(SearchHistoryEntry) constructor. Tests should pin down four things. A good reply shows one row and inserts one SearchHistory row. An empty-html reply and a reply missing either attribute each show the invalid-URL message and add no history. A server error shows its error text. In every case loading ends false.